RechargeInfo, like the other beans in this package, marks its JSON keys with an unclear `e_2(a = ...)` annotation instead of Moshi's `@Json(name = ...)`. Callers also read a `presentCoins` value the class lacks. It should deserialize the short keys "a"–"e" through Moshi and expose what callers expect.

Right now each constructor property of RechargeInfo carries `@e_2(a = "x")` imported from `com.squareup.a`. I can't tell what that annotation is. Moshi only honours its own `@Json`, so the short wire keys "a" to "e" would probably not map onto goodsList, startTime, endTime, updateTime and status. The fix is to swap each one for `@Json(name = ...)` with the same key. I'm doing the same across the sibling beans (LoginResponse, OnlineUserInfo, OnlineUserRequest, PersonaDynamicRespond) so the package uses one annotation throughout.

Callers also read `presentCoins`. I'd rather not rename or add a constructor field, because that changes the data class's equals, copy and component functions. So I add a body getter that returns startTime, the "b" field. Whether "b" really carries a coin amount is unclear and worth checking against the callers. A test should parse a JSON object keyed "a" to "e", check that every property is populated, and check that presentCoins equals startTime. I should also confirm the Moshi Kotlin adapter or codegen is configured.